The player's double-tap-to-seek gesture has no test. A double tap on the right side of the picture should jump forward by the configured seek interval, for example 5 s, and this needs to be covered so it cannot quietly break. The shared test screen has no way to send quick successive taps. Its generated clip is also only 5 s long, so a 5 s jump would reach the end of the clip instead of landing on a later point in playback.

Today the test screen's `tap` idles the main looper and sends one ACTION_DOWN and one ACTION_UP 50 ms apart at a fractional position of the layout. It then idles 400 ms, past the double-tap timeout, so a single tap is confirmed. There is no way to send two taps close enough to count as a double tap. Calling `tap` twice cannot do it, because the 400 ms wait between the calls lets the first tap confirm on its own. The generated clip from `clip` is a 5 s ffmpeg test pattern with a 5 s sine tone. Seeking forward 5 s from near the start would land at or past its end, so "playing past 5 s" could never be observed.

I'll add `taps(x, y, count)`. It sends `count` down/up pairs, with each down 100 ms after the previous one and each up 50 ms after its down, then does the same 400 ms wait. `tap` becomes `taps(x, y, 1)`, so every existing caller gets exactly the events it got before. Putting the loop inside one method that `tap` calls, rather than keeping a second copy of the event code, keeps the timing and the final idle in one place. The clip goes to 10 s for both video and audio, which leaves room after a 5 s jump.

The new test sets the seek interval to 5 s and checks the position early. It double taps at 0.8 across, then expects playback to pass 5 s within the allowed time and to stay under 6 s, so the jump is exactly one interval. Other tests that share this clip probably don't depend on its length, but the longer clip still needs a look wherever a test waits for the end of playback.